The full-screen ad activity is hard to read and review because it is written almost entirely in raw numbers: window features, flags, visibility states, layout sizes, RelativeLayout rules, touch actions and the result code all appear as bare integers, with comments explaining what each one means. Variable names like lp2, lp22 and d3 say nothing, and there is dead setup code and boilerplate. The ad web view has the same problem with its scrollbar style. I want the code to say what it means, while the ad screen looks and behaves exactly as it does today.

The activity's onCreate builds its whole view hierarchy by hand. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), starts rootLayout with setVisibility(4), and fills most layout params with -1 or -2. It calls addRule with 13, 11, 10, 12 and 9, passing -1 as the anchor. The touch handlers compare getAction() to 0, and finish() calls setResult(16711698). Almost every one of these numbers carries a comment that decodes it. AdWebView also calls setScrollBarStyle(0x00000000). The code works, but a reader has to trust the comments and can't tell a mistyped rule number from a correct one.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE, and MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. The rules become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, with RelativeLayout.TRUE as the anchor. The touch checks become MotionEvent.ACTION_DOWN, and the scrollbar style becomes View.SCROLLBARS_INSIDE_OVERLAY. For the result code, the existing comment already says 16711698 matches AdView.RESULT_CODE, so I reference that constant directly. That way the two places can't drift apart, and the comment about the number can go. All of these are compile-time constants, so the compiled values stay the same. Once the names carry the meaning, the comments that only decoded numbers get shortened to the part that still explains intent, such as where each button is pinned.

I'm not going to introduce local constants or a helper for building RelativeLayout params. The framework names are already the vocabulary Android developers read, and a wrapper would only hide them. I also rename the params and drawables after what they are for: containerParams, htmlParams, videoParams, videoContainerParams, closeParams, shareParams, logoParams, closeImage, shareDrawable and logoDrawable. The catch variable e2 becomes e, and width2 becomes logoWidth.

There are a few small cleanups that need care. In the image branch, lp is built with CENTER_IN_PARENT but never used, and the web view is added with lp2. Dropping lp and keeping the second params as htmlParams keeps the layout exactly as it is. String.valueOf around getFilesDir().getPath() is redundant inside a string concatenation, so the path string stays the same without it. PostFinishTask and FinishTask declare empty private constructors. The outer class can still instantiate a private inner class through its implicit constructor, so those can go.

I'm deliberately leaving behavior alone in this pass. The order of requestWindowFeature before any content is set stays the same. The five-second default duration, the share and logo conditions, and the close-on-every-touch logic in the banner view all stay as they are. If any of those need rethinking, that belongs in a separate change so this one stays a pure readability edit. The import list needs Window and WindowManager added. AdView.RESULT_CODE has to be visible from this class, which it probably is since both sit in the same package, but I'll check that it is a static constant.

For testing, the main thing to pin down is that nothing changes. A Robolectric-style test can launch the activity with a known SPACE_ID and check several things. The window has no title and the fullscreen flag is set. The root starts INVISIBLE for an image ad. The close button's RelativeLayout.LayoutParams carry the right and top alignment rules with the 5-pixel margins. The share button sits at the bottom right and the logo at the bottom left. The activity finishes with the same result code AdView expects. A quick check that the AdWebView scrollbar style is still the inside-overlay style covers the other file.